DocumentProfile no longer matches the renamed document classes. It still declares its shared settings helper, its profile arrays, loadProfile and the EDI/XML/binary getters and setters against the old ProfileDefaults and SystemIntegrationConfig types. Other code, such as CompanyProfile.readRoutes, now works with SystemIntegrationDocument and TradingSettings. DocumentProfile should use those same type names throughout its fields, signatures and comments, so the project builds and callers can pass profiles between classes. How profiles are loaded, set, cleared and refreshed must stay exactly as it is today.

Here is what DocumentProfile does now. It keeps one static settingsHelper that every instance shares, so buffer size and limit are common to all profiles. It holds two three-slot arrays, profilesByType and activeProfiles, where index 0 is EDI, 1 is XML and 2 is binary. loadProfile builds a DbTable on 15104, filters on the profile id and the given type, and wraps the table in a new profile object when selectAll returns more than zero. Otherwise it returns null. All of these are typed as ProfileDefaults and SystemIntegrationConfig.

The problem is the naming, not the behaviour. The document classes have been renamed across the package. CompanyProfile now imports SystemIntegrationDocument and takes it in readRoutes. SystemDatabase and PartIdProfileDialog import TradingSettings in place of ProfileDefaults. Once the old names are gone, this file stops compiling. Code that passes the result of getEdiProfile into readRoutes also has to agree on one type. So every mention in this file has to move to the new names: the field declarations, the array allocations, loadProfile's return type and constructor call, the six getters and setters, and the local variables in the refresh method.

I could keep the old names alive as thin subclasses or aliases of the new ones and leave this file alone. I don't want that. With an alias, two types mean the same thing. The arrays would be typed on the alias, so an instance built directly from the new class could not be stored without a cast. I would also still have to clean it up later. A straight rename keeps the type system in agreement with CompanyProfile and the rest. The redundant casts in the getters and in the refresh loop are harmless, so I'll only change the type name in them and not restructure anything. The Javadoc and inline comments that name the classes should be updated too, so they don't describe types that no longer exist.

The behaviour must come through unchanged, and the edge cases live in the setters. Passing null while a slot is filled keeps the object in its slot and only sets its 15107 value to 0, so the next refresh commits it that way. Passing null into an empty slot leaves it null. A non-null argument replaces the slot, and the replaced object stays in activeProfiles until the refresh releases it. The refresh itself releases old active entries, copies profilesByType over activeProfiles, commits non-null entries, skips empty slots in both passes and always returns true. None of that logic should change. Only the declared types do.

Some other places still need a look. Any other caller of setEdiProfile, setXmlProfile, setBinaryProfile, the getters or loadProfile, and any subclass that overrides loadProfile, has to switch to the new type or it will no longer compile. I'll search the project for leftover references to the old names, including reflective or string-based ones. A plain compile won't catch those.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, I want to pin the existing behaviour. loadProfile should return null when no rows match and a wrapped profile when some do. Setting null on a filled slot should keep the same instance and leave 15107 at 0. Setting null on an empty slot should leave it null. Each getter should return exactly the instance in its index. The refresh should return true and make activeProfiles mirror profilesByType. A test should also confirm that settingsHelper is the same object across two DocumentProfile instances.